On the album info screen, the album name label stays empty unless the host activity listens for text results. It should always show the title. Separately, loading the cover crashes when no track has a valid album id. It should fall back to the default cover instead.

In the header setup, labelAlbumName.text is assigned inside the activityCallback?.let block. So a host that does not implement TextResultListener never sees the title, even when albumTitleText is non-empty. The fix is to move that assignment out of the callback block, keeping it under the non-empty title check. onTextResult and the gradient toolbar background stay tied to the callback, because those really do depend on the host. I also update the comment so it says that only the notification is conditional.

In loadCover, tracks.first { it.album.id != -1 } throws NoSuchElementException when every track has album id -1. The isNotEmpty guard does not cover that case. I switch to firstOrNull and use an empty string when nothing matches. The empty-list branch already uses an empty string, so presumably the loader shows the default cover for it.

Tests should check three things: the label is filled when there is no callback, the callback still gets onTextResult, and a track list where every album id is -1 no longer crashes.